The local variable names in the workspace save and restore code of WorkspaceManager say the wrong thing, and that slows down anyone reading it. The map entry in the restore loop is called as if it were an entry set. The decoded byte array is called as if it were a string. The file being walked or read is called a temporary file, though it is a real workspace file. I want these names to describe what the values actually are, with no change in behaviour, so the roaming-profile code is easier to follow and review.

In the restore path, the loop over workspaceMap takes each Map.Entry and stores it in a variable named entrySet. It then reads the path key and the Base64 value from it. The decoded result goes into a byte array called decodedString, which is written through a BufferedOutputStream. An empty value leaves it as a zero-length array, and decode is not called. In processFileList and readFileAsBase64, each element of fileList is called tempFile. That includes the recursive directory case, the under-1000000-bytes size check, the exceptions thrown for unreadable or oversized files, and the workspaceMap.put keyed by absolute path. None of these files are temporary. They are the user's workspace files being captured into the roaming profile.

The fix is a pure rename. entrySet becomes entry, decodedString becomes decodedBytes, and tempFile becomes file in both methods, including readFileAsBase64's parameter. I considered a broader cleanup, such as restructuring the byte-by-byte read or using generics on the raw Iterator and Map.Entry. I'm keeping this change to names only, so it can be reviewed as obviously behaviour-neutral.

I need to watch for shadowing. In the restore loop there is already a local named file, the File passed to FileOutputStream. So I must not rename anything there to file. That is why only entrySet and decodedString change in that method. In processFileList and readFileAsBase64, I should check that no other local or field named file is in scope where the new name would collide or quietly change what is referenced. Every use of tempFile has to be renamed consistently, including the string concatenation in both exception messages. Those messages print the File via toString, so their text stays the same. readFileAsBase64 is private static, so renaming its parameter touches no callers outside the file.

Because behaviour must not move, the existing tests are what matter most. A round-trip test is worth having if one doesn't exist. It should save a small workspace with a nested directory and an empty file, restore it, and compare the bytes. That pins down the empty-string branch, the recursion, and the absolute-path keys. A compile alone would catch a missed occurrence, since the old names stop existing.